Tapping a content item on the home dashboard and tapping the same kind of item in the profile content list should open the same detail screen in the same way. Today each screen has its own copy of the code that picks the detail type and fills in the intent extras, so the two can quietly drift apart. There should be one shared way of opening a listed item's detail.

Right now the `Latest` branch in `HomeDashboardAdapter` builds its own intent to `DetailActivity_All`. It maps the item's type case-insensitively: Event becomes EventDetail, Album becomes AlbumDetail, Page becomes PageDetail, and anything else falls back to BlogDetail. It then adds `showApprovreject` false, the title and the `contentId`. `ContentAdapter` in the profile package repeats this mapping and these extras inside its row click listener. If anyone adds a type or changes an extra, they have to remember both places.

I'll move that body into a companion-object function on `ContentAdapter` that takes a `Context` and a `Latest`. I'll mark it `@JvmStatic` so this Java adapter can call `ContentAdapter.openDetail(context, latest)` directly. The alternative is a separate utility class, but that adds a file for one function, and `ContentAdapter` already owns this behaviour. `ContentAdapter`'s own listener keeps its `activity?.let` guard, so a null activity still does nothing. The dashboard passes the adapter's `context`, as it does now. Both Intent and DetailActivity_All imports drop out here. A test should check that each type gives the expected `contentType`, that a null or unknown type gives BlogDetail, and that both screens send identical extras.